In the playback retry path, the retry callback stores the open's start time in a field and constructor parameter named `timeoutMs`. The value is a start timestamp, not a timeout, so anyone reading or extending the code is likely to misuse it. The name should say what the value is, and behaviour should not change.

FatalRecoveryRetryCallback gets a long from CandidateRejectedHandler and, when it retries, hands it to probeCandidate in the same position. Its own doc comment already calls this the open's start time, but the field and the constructor parameter are both named timeoutMs. That mismatch invites someone to treat the value as a duration, for example by adding it to "now" or comparing it with an elapsed interval. I'll rename it startedAtMs everywhere in this class: the field, the constructor parameter, the assignment and the argument passed to probeCandidate. The comment can stay as it is, because it was already correct.

This is only a rename. Argument order and the retry logic that reuses the same attempt index stay the same. Callers pass the value by position, so they probably need no edits, but I'll check any code that reads the public field by name. The same cleanup is being done for the speed callback that misnamed speed as volume. A test should pin down that the value given to the constructor reaches probeCandidate unchanged.